The settings screen's unit dialog has no test confirming that, when it opens, the row for the currently chosen unit appears checked. A wrong or missing check mark would mislead users, so a test should lock in this behaviour.

The settings tests launch MainActivity, open MyMenu.APP_SETTING and work with ApplicationSettingsFragment, but nothing verifies the unit dialog's initial selection. The fragment shows the current unit in protoText and keeps the selectable options in modeAlt. The dialog opens from the view with id 2131296436, which is only a raw number and unclear in meaning. I'll click that view, call idle() so the dialog appears, and get its ListView from fragment.mainDialog using the existing list helper.

Checking getCheckedItemPosition alone is not enough. That only shows the ListView's state. It doesn't prove the visible row renders the check. So the test asserts two things. First, modeAlt at the checked index equals protoText's text. Second, the child view at that position is Checkable and reports isChecked. Because ListView recycles rows, I subtract getFirstVisiblePosition to find the child. If no item is checked, the position is probably -1, which would make the array lookup fail, and that is a real failure worth surfacing. This is a test-only addition and needs no production change.